The rotating ring image view has two problems. Changing the ring stroke width at runtime does not visibly change the ring until something else happens to update the view. And once the view is detached and re-attached, as happens in RecyclerView or ViewPager, it never rotates again. Both should behave as expected.

Right now setRingStrokeWidth only stores mRingStrokeWidth. The paint's stroke width and the drawing rect mRectF are probably only computed elsewhere, such as in init or onSizeChanged, so a width set later is never drawn. I'll update mPaint's stroke width and recompute mRectF inset by half the stroke plus mRingStrokeMargin, using the current getWidth and getHeight, then invalidate. If this runs before layout, the width and height are zero and the rect is meaningless. A later size change should fix that, but I still need to check that onSizeChanged does the same calculation. The margin setter probably has the same issue and is worth a look.

onDetachedFromWindow calls stopRotate, which throws away the animator. So the start in onAttachedToWindow never runs after a re-attach. I'll cancel mRotateAnim on detach instead, so the animator survives and restarts on attach. I'll also change the stopRotate doc so it no longer limits the onAttachedToWindow start it mentions to one after a detach. Tests should check that the ring redraws after its width changes and that rotation resumes after detach and re-attach.